In the GIF sticker list, packs that are already downloaded look the same as ones that are not, so users can't tell what they already have. Downloaded packs should be visibly marked. Card colours should come from the whole palette, and a one-colour palette should not crash the list.

When binding a row, the adapter checks whether the pack's file exists under `OnlineDataPaths.getGifStickerPath()`. If it does, it calls `packs.remove(packs.get(position).fileName)`. That passes a file-name string to a list of pack entries, so it probably matches nothing and does nothing. Even if it did remove something, mutating the backing list during a bind without notifying the adapter would desync positions. Rather than hiding downloaded packs, I mark them by making `holder.downloadedOverlay` visible and leave the list untouched. I still need to confirm that the holder and the row layout define that overlay.

The colour pick uses `rand.nextInt(colors.length-1)`. That never selects the last entry, and it throws when `colors` has exactly one entry. Switching to `nextInt(colors.length)` covers every colour and works with a single entry. An empty array still throws. I'll update the comment to say at least one entry is needed.

Tests should check three things. A pack whose file exists shows the overlay. The item count stays the same after binding. A single-colour palette binds without an exception.